The shopping cart adapter, like several screens around it (shopping cart, comment and discussion, shop review), shows its short messages through `Toast.makeText_2` with a bare `0` as the duration. It is unclear what `makeText_2` is, and a plain `0` hides the intended display length.

Every such toast should go through the standard Android `Toast.makeText` with the named short duration. The message text and when each toast appears should stay exactly as they are today. The goal is code that readers and tooling recognise at a glance and that does not depend on an odd call.

Today the adapter shows a toast in four places. The minus and plus click handlers and `exeUpdateCartNum` each show the `network_no_available` string when `Tools.isNetworkAvailable` is false. The handler's `UPDATE_GOODS_NUM_FAIL` case shows the `String` carried in `msg.obj`. All four call `Toast.makeText_2(context, text, 0).show()`. The name `makeText_2` is unclear. It probably does not behave like, or may not even resolve to, the platform method, and the literal `0` says nothing about intent.

The fix is to call `Toast.makeText` with `Toast.LENGTH_SHORT`. I prefer this to keeping or wrapping `makeText_2`. The standard call is what every Android developer expects. `LENGTH_SHORT` is probably the same value the `0` stood for, so the visible duration should not change. I keep each call's context argument, message and surrounding control flow as they are. In each network check the toast still replaces the action, and the cart update is not started while offline. The stray double semicolon after `show()` in the handler is harmless, and I leave it alone. The same rewrite is needed in `ShoppingCartActivity`, `NewGrowGrassDetailActivity`, `OpenShopUnderReview` and `MoreDiscussActivity`, plus any further callers a project-wide search for `makeText_2` turns up. After that, whatever defines it can be looked at.

A test should pin down two things. First, while offline, tapping plus or minus, or calling `exeUpdateCartNum`, shows the network-unavailable text with a short duration and submits nothing to `executorService`. Second, an `UPDATE_GOODS_NUM_FAIL` message shows its `msg.obj` text.